The history screen's activity has picked up a lot of small code-quality noise that makes it harder to read and keeps lint and the IDE complaining. One local fragment variable is misspelled with a tripled "n", and both fragment locals break camel case. The page-change callback uses meaningless parameter names like i, v and i1. Several view lookups carry casts that the typed lookup no longer needs, and one import is now unused. I'd like this tidied so the file reads cleanly and its warnings go away. How the two history tabs, their buttons and sizing behave must not change.

The activity builds a pager adapter with two HistoryListFragment instances. The first gets the scanned history key and tab index 0, and the second gets the generated history key and tab index 1. After that it wires a back button, two tab buttons and a ViewPager page-change listener that swaps the button images when a swipe changes the page. Functionally this is fine. The trouble is purely readability. The first fragment local is spelled "scannnedfragment" and neither local uses camel case. The OnPageChangeListener overrides take parameters named i, v, i1. Every findViewById result except the viewPager lookup is cast to ImageView or LinearLayout.

The casts are redundant because the activity's findViewById is generic and infers the target type from the assignment. For the tap bar, the value goes straight into DeviceUtils.applySize. That method probably takes a plain View, since the same cast-free call shape is being used for the back button in the other activities. I still want to confirm its signature before dropping the LinearLayout cast. Once that cast is gone, the android.widget.LinearLayout import has no other user in this file and should go too.

For the listener, I'll use the names the ViewPager interface documents: position, positionOffset, positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. The switch inside onPageSelected reads the renamed parameter, so that switch needs updating along with the signature. Renaming the locals means updating every call on them: setItems, setItemListener, setTabIndex, setKey and the addFragment calls. Missing one would not compile, so the compiler catches slips. The part that actually matters is that tab index 0 stays paired with keyScannedHistory and index 1 with keyGeneratedHistory. The existing comment warns that a mismatch would make item actions hit the other list. A rename that swapped the two would be a real bug, so I'll check those pairs carefully.

I'm deliberately keeping the scope narrow. I could restructure the duplicated fragment setup into a helper, or revisit the listener's body. Anything beyond renames, cast removal and the unused import risks behaviour change in what should be a no-op cleanup, so I'll leave those out. The comments about ordering stay as they are and remain accurate. These comments cover looking up viewPager before loadHistoryPages, and setting the adapter only after both fragments are added.

The same kind of tidy-up is happening across the sibling activities and the header base class. Those include unneeded casts, unused locals, a magic 0 replaced by PackageManager.PERMISSION_GRANTED, and clearer parameter names in setHeaderText. I'll keep this file consistent with them rather than inventing a different style. One thing I need to check is whether anything outside this file refers to the local names. Being locals, they can't be referenced elsewhere, so the renames are file-contained.

There is nothing new to unit test here, since behaviour should be identical. Verification is a clean build with the lint warnings for redundant casts and the unused import gone. A test worth having, or at least a manual check, should pin down the behaviour the rename could disturb. Opening the history screen should show scanned items on the first tab and generated items on the second. An action on an item in each tab should act on that tab's own storage key. Swiping between pages should update the scanned and generated button images accordingly. The back button and tap bar should still be sized as before.